The click-listener setup in the transfer screen uses the meaningless local names `listener1` and `listener2` for the two shared handlers. Readers can't tell which one handles fur-to-bank and which handles bank-to-fur. I want descriptive names so the wiring is clear to read and review, with no change in behavior.

Right now the code builds one `BankPositionClickListener` and one `BankSelectClickListener` and calls them `listener1` and `listener2`. The first goes on `furToBankButton` and `furToBankSmallButton`, and the second goes on `bankToFurButton` and `bankToFurSmallButton`. The comment says the large and small price-area buttons share these two listeners. The only trouble is the naming. The class names are `BankPosition` and `BankSelect`, which don't obviously match the direction of each button pair. To check that the pairing is right, you have to trace each `setOnClickListener` call.

I'm naming the locals after the buttons they serve: `furToBankListener` and `bankToFurListener`. I'm not renaming the listener classes, because that would reach into other files and go beyond this small cleanup. The assignments stay exactly as they are: the same two instances, attached to the same four buttons, and the comment stays. Since nothing changes at runtime, no new test is needed. A manual tap on each of the four buttons is enough to confirm the handlers are unchanged.